The add-to-wallet presenter still uses its own wallet-specific request and response types from the wallet API package. The other reward and transaction presenters are moving onto shared model types. Because of this, the add-to-wallet flow is out of step with the rest of the rewards code. It also keeps a separate set of wallet model classes alive for no clear reason. I want the add-to-wallet call to send and receive the shared reward-card request and response models. Its behaviour must stay as it is now: progress handling, error reporting, and resending the same body after a renewed login.

Right now AddToWalletPresenter builds and receives wallet-specific types. It is a Retrofit Callback typed on AddToWalletResponse, it holds a Call of that type, and it keeps the last AddToWalletRequest in a field. It keeps that request so that when onResponse sees an AUTH_FAIL status, it can resend the same body after ExtendLoginPresenter renews the login. postDatForAddToWallet takes the wallet request, shows progress for ADD_TO_WALLET, stores the request and fires the call. onFailure dismisses progress and reports "Server/Network Issue". The sibling presenters (RewardCardPresenter, RewardForMerchantPresenter, CurrentTransactionPresenter, RewardCardForStoreCustomerPresenter) are all being retyped onto the shared TransactionResponse. The remaining outlier is this presenter's wallet model pair.

I'll switch the presenter to RewardCardRequest and RewardCardResponse2 from the rewards model package, not TransactionResponse. The add-to-wallet payload is a reward-card operation, not a transaction listing, so the reward-card pair fits. The name RewardCardResponse2 is unclear, but it is the response type I'm targeting. Only the type parameters of the Callback, the Call field, the request field, onFailure, onResponse and the postDatForAddToWallet parameter change. The logic inside them stays as it is.

Several things outside this class have to follow. The AddToWalletListener interface must declare postDatForAddToWallet with the new request type. The ApiService method behind this call must return Call<RewardCardResponse2> and accept the new body. Every caller that currently builds an AddToWalletRequest must build a RewardCardRequest instead. I still need to check that RewardCardResponse2 exposes the same status accessor and payload fields that onResponse reads. I also need to check that the JSON field names match what the server sends. Otherwise the OK and AUTH_FAIL branches would break quietly at runtime instead of at compile time.

A test should pin down three things. The stored request is the same instance that gets resent after onExtendLoginSuccess. An AUTH_FAIL body triggers the login renewal. An OK body reaches the view, with progress dismissed in each case.